The champions panel on the leaderboard screen still looks up its sprites (the top bar, the list delimiter, the inactive champion marker and the gold, silver and bronze medals) in the general texture atlas. These interface images now belong in the dedicated UI atlas that the app controller exposes alongside the general one. The other leaderboard and menu widgets are being moved over too. Until this panel is moved, its lookups can come back empty, leaving a blank or broken bar and missing medals. The panel should draw the same images, sized and placed as they are now, from the UI atlas.

ChampionsPanel builds everything in its constructor. It sets up a full-width top bar image and a grey divider placed at y = height. The divider's height is half the region's own height. Inside a centred column group that is 80% of the screen width, it builds three groups for gold, silver and bronze. Each has a label, a drawable built from a "champ_*" region, and an image sized from the gold image. There is also a shared inactiveDrawable from "champ_inactive". Every one of these comes from getAppController().getAtlas().findRegion(...).

The need is that these interface regions are meant to be fetched from the app controller's UI atlas, getUiAtlas(), not from the general atlas. The sibling widgets that draw the same regions, TabBar and LeaderboardPanel, are switching "leaderboard_top_bar", "delimiter_for_lists", "champ_inactive" and the "champ_" category regions to getUiAtlas(). MainMenuScreen does the same for "champ_running", "main_new" and "main_mail". If this panel keeps asking the general atlas, it would be the one place still depending on those regions being there. findRegion probably returns null for a missing name. A null region would most likely give an empty image, or a failure when the drawable is built. Because the divider's height is derived from the region's height, a missing region would probably also collapse the divider.

The approach is to swap the atlas accessor on each of the six lookups and change nothing else. Region names, bounds, the 0.5 divider factor, the 0.13 label scale and the 0.2 image offset all stay as they are. I considered adding a small helper on the panel, or caching the regions centrally, so the atlas choice lives in one place. But TabBar and LeaderboardPanel call the controller directly. Matching them keeps the three leaderboard widgets consistent and the edit trivially reviewable. I am also not keeping a fallback to the general atlas. A silent fallback would hide regions that were missed when the atlases were split, and I would rather see those fail.

Edge cases are mostly about sizing that depends on region dimensions. The gold image's size sets imgWidthTop and imgHeightTop, and silver and bronze reuse them. If the UI atlas packs "champ_gold" at a different pixel size than before, the aspect ratio the code derives could shift. That is worth checking visually. The divider likewise picks up half of whatever height "delimiter_for_lists" has in the UI atlas. The long comment about the gold image running past the group's top (spanning 0.26H upward) still holds, since none of the fractions change.

Elsewhere, the other files in this move handle their own lookups. Alongside this, LeaderboardPanel moves to getUserCache2() and MainMenuScreen to setFontScale(), but neither affects this panel. ChampionsPanel and TabBar look like near-duplicates, so any further edit to one probably needs mirroring in the other. I should also search for any remaining getAtlas() calls that request these same region names, so no widget is left reading them from the old atlas.

A test should build ChampionsPanel with a real or stub app controller whose UI atlas contains the six regions. It should assert that none of the drawables or images end up with a null region. It should also check that the divider's height equals half the "delimiter_for_lists" region height, and that the silver and bronze images share the gold image's size. A second case could leave a region out of the UI atlas and confirm that the failure shows up rather than passing silently.